The networking helper's method names are being made consistent across the app: JSON-body POST and PUT requests are named `postJson` and `putJson`. The response-parsing hook on `HttpClient.ResponseCallback` becomes `parseResponse`. The health-check screen still uses the old `post`, `put` and `parse` names, so it will not build against the updated helper. The screen should keep working exactly as it does now. That covers creating, updating and loading a student's daily remark and fetching the disease and infectious-disease lists, all through the new names.

This activity talks to the server in six places. When saving, it checks `getDaily_remarks()` on the daily overview. If that is 0, it POSTs a new remark to `/api/student_remark/`. Otherwise it PUTs to that remark's id. On the other path it adds `student_id` and `overview_date` and POSTs to `create_with_dailyremark/`. It also GETs a single remark and GETs the `diseases/` and `infectious/` lists. Every call passes an anonymous `HttpClient.ResponseCallback` that overrides `parse(String)` to turn the response into a `HealthCheck` or an `ArrayList<DiseaseDetail>`.

The need comes from the helper's interface changing under these callers, not from a bug here. The JSON-body POST and PUT calls get names that say they send JSON, and the callback's parse hook becomes `parseResponse`. Elsewhere `ManageGroupActivity` already overrides `parseResponse`, so the rename is clearly the direction. Because every callback here uses `@Override`, the old `parse` methods would stop compiling once the abstract method is renamed. That is useful: the compiler points at every spot I have to touch in this file.

I could ask for the old names to stay as aliases in `HttpClient`, which would let this screen compile untouched. But that keeps two spellings for the same operation. It also keeps a bare `post`/`put` that does not say the body is JSON, which is the ambiguity the rename is meant to remove. So I update the call sites directly. The plain `get(url, this, callback)` calls here keep their name; only their callback method changes. Other screens that used `getWithParams` move to a `get` overload that takes a params map, but nothing in this file uses that. I do not change the parsing bodies at all. The `JsonUtils.fromJsonString` and `fromJsonStringType` calls, the `TypeToken` lists and the `LogKt.logMessage` in the disease callback stay as they are.

Edge cases are mostly about not changing behaviour by accident. The id-0 branch has to keep choosing POST versus PUT the same way, and the PUT URL still ends with the remark id plus a trailing slash. The `create_with_dailyremark` body must still carry both extra properties. I should also check that no other callback in this file overrides a lifecycle hook that was renamed alongside, such as `onComplete` becoming `onFinish` in other screens. Any `onSuccess`/`onFailure`-style overrides here probably keep their names, but the compiler will confirm. The remaining call sites across the project, including `AddAttendanceActivity`'s second `post` to `/localapp/bind_student_attendance_phone/`, need the same treatment in the same change so the whole build is consistent.

A test should pin down that each of the three save paths still sends the same method, URL and JSON body. The POST applies when `getDaily_remarks()` is 0, the PUT to the remark's id applies otherwise, and the other path creates with a daily remark. It should also check that `parseResponse` is the hook actually invoked, yielding a `HealthCheck` from a sample response and `DiseaseDetail` lists from the two list endpoints.